In the deposit apply un-audit service, the loop that deletes downstream target bills is cluttered. It keeps a reused entity-name string and a shared id list that is cleared and refilled on every pass. Simplify it so each target entity's bills are deleted directly, with the delete behaviour unchanged.

Right now, when BFTrackerServiceHelper.findTargetBills returns a non-empty map, the code declares a targetEntity string and a targetBillIds ArrayList before the loop. On each entry it overwrites the string, clears the list, copies the HashSet of ids into it, and then calls TmcOperateServiceHelper.execOperate("delete", ...) with the list turned into an array. The temporary variables add nothing. The list is only a staging copy of the set, and the string is only the key. Sharing them across passes also makes it harder to see that each entity is handled on its own.

I'll pass entry.getKey() and entry.getValue().toArray() straight to execOperate. The set's toArray gives an Object[] of the same Long values the list produced. Array order may follow the set's iteration order instead of the list's insertion order, but the list was filled from the same set, so nothing changes. The null and size guard stays as is, and so does the regular delete with its checks. A test should confirm that every target entity in the map still gets one delete call carrying exactly its own ids.